The search history list caps at five entries using a bare literal, and the same kind of magic number is repeated for the image limit, the verification-code countdown and the banner interval across screens. These limits should be defined once so they stay consistent and are easy to change.

In SearchActivity the saved history is copied, reversed so the newest entry comes first, and then cut to the first five with subList(0, 5) when the list has more than five entries. The full history is still persisted; only the displayed copy is trimmed. The literal 5 appears twice here, in the size check and in the subList bound, so the two could drift apart. I'll replace both with a shared constant in the base util class, the same place the image-count limit, verification-code resend time and banner switch delay are moving to.

The comparison stays strictly greater-than, so a list of exactly the limit is shown whole. The constant's value should stay five so nothing visibly changes; the nearby comments still mention five and should be checked. A test should pin that six or more entries show only the newest five, while five or fewer show all, in reversed order.